The sign-info view model can only carry the live option's fees, which are stored in latitude and longitude. Because of that, the apply-type page cannot show a live service fee, whether live payment can be combined, whether offline attendance is offered, the offline fees and whether they are paid on site, or current and maximum sign-up counts. Users need all of this to choose how to register.

Today SignInfoViewModel keeps the live price in the latitude and longitude fields, which is an odd reuse I'll leave alone and just note in a comment. It has nothing for the live service fee, for combined payment, or for offline attendance at all. The new apply-type binding needs observable state for each option, probably to show or hide rows and render their fees. The live info DTO exposes serviceFee and liveMulti, so I mirror those as onlineServiceFee and onlinePlus. For offline I add hasOffline plus CNY, integral and service fees, an offlinePlus flag, and an offlinePay flag for paying at the venue.

Sign-up counts need a "no limit" value, which I'll express as -1 for the totals. A count may also simply be unknown before data loads. So I use ObservableField<Integer>, which can hold null, rather than ObservableInt, which defaults to 0. That means the layout and callers must handle null. Whatever fills the view model still needs a look. A test should confirm that -1 renders as unlimited and that null counts don't crash binding.